The title bar view reads its XML attributes (title text, back icon, title visibility) through a separate hand-kept holder class of attribute ids instead of the project's generated resources. Other custom views share this habit. That holder can drift out of step with the declared attributes and should go. The method for attaching the open/close listener should be named `setLifecycleCallback` so it matches the callback type it takes. The back icon must behave exactly as it does now: a tap opens, a long press closes, and nothing happens before a callback is set.

Right now `CusTitleBar` passes `ResourceIds2.CusTitleBar` to `obtainStyledAttributes` and reads by index: 0 is the title, 1 is the back drawable, 2 is the visibility flag, which defaults to true. The back icon's behaviour lives in two inline lambdas. The click calls `callback.onOpen()` when a callback is set. The long click calls `callback.onClose()` and returns false, which leaves the press unconsumed, so on release the click and `onOpen` can still fire. The setter is called `setCallback`. `DropZoomScrollView` and `ForecastView` are moving off `ResourceIds2` in the same pass, and `WarnBottomSheet` is moving off its own string-id holder.

I switch to `R.styleable.CusTitleBar` and drop the import. The indexes stay 0, 1 and 2, so I still need to check that the generated array puts the title, back icon and visibility attributes in that order. If it doesn't, the reads silently pick up the wrong values. I move the listener bodies into package-private `onBackClick` and `onBackLongClick` methods, and small listener classes delegate to them instead of the lambdas. `WarnBottomSheet` is dropping a lambda too, so lambdas are probably not wanted in this build. Routing through named methods on the view also makes the behaviour easy to reach from a test. The null check and the `false` return move over exactly as they are. I rename the setter to `setLifecycleCallback`, which means every caller, probably including the new `SettingsFragment` that implements `LifecycleCallback`, has to be updated.

A test should inflate the view with attributes and check the title text, the icon, and visibility, both the default-visible case and the explicitly hidden case. It should confirm that a click with no callback does nothing. With a callback set, a click should call `onOpen` and a long click should call `onClose` and return false.